Tapping a dish in search results and tapping one in the food list should do exactly the same thing: record it in history, count the view, and open its detail. Today each screen carries its own copy of that logic, so the two can drift apart.

Right now ListFoodFragment.onFoodClicked and SearchFragment.onItemClick each add the dish ID to HistoryCache. Each also schedules DishInfoDB.insertViewForDish on the io scheduler and starts DetailRecipesDishActivity with the dish serialized by GsonHelper plus its int info value. The bodies are identical except for the comment in the list fragment. Any later change to what a tap means, such as a new metric, would have to be made twice, and missing one screen would be silent.

I'll move the body into a public static method on ListFoodFragment that takes the calling Fragment and the dish, and have both click handlers call it. A static helper keeps it usable from SearchFragment without an instance or a new class. Only the start call needs the fragment, so passing it as a parameter preserves today's behaviour on both screens. The position argument goes unused, as it does today. SearchFragment then no longer needs its GsonHelper, HistoryCache, DishInfoDB, DetailRecipesDishActivity and Schedulers imports, and it must import ListFoodFragment. A test should check that a tap from either screen adds history, inserts one view off the main thread, and launches the detail with the same JSON and info value.